The after-sale application screen sometimes fails or misbehaves when users attach photos. The uploaded image keys are collected from upload callbacks that may finish concurrently, so the list can lose entries or be corrupted. The comma-joined image string is also never reset before it is rebuilt, so a retried submission can carry over keys from an earlier attempt. Separately, the screen can crash when a permission request for the camera or gallery returns fewer results than expected, for example when it is cancelled. The submission should contain exactly the current images, and permission handling should never crash.

Right now each photo from photoAdapter.getPhotos() is uploaded through asyncUpload, and every callback appends its key to a plain ArrayList called uploadedKeys, while an AtomicInteger counts the results. The counter is thread-safe but the list is not. If callbacks run on different threads, concurrent add calls on an ArrayList can drop keys or throw. The simplest fix, keeping the current structure, is to wrap the list with Collections.synchronizedList. Iterating a synchronized list still needs care, but the join loop runs after the count shows every upload is done, so probably no more writes happen during it.

The join loop appends ",key" to the uploadedImages field and then strips the leading comma. That field is never cleared first, so a second submit attempt in the same activity would prepend stale keys. I'll set uploadedImages to an empty string right before the loop. It is a field and not a local, so other code may read it, and I should check that nothing relies on it keeping earlier values.

In onRequestPermissionsResult, both REQUEST_CAMERA and REQUEST_IMAGES read grantResults[0] and grantResults[1] without checking the array length. When the request is interrupted, the array can be empty, which throws an index error. Checking that the length is greater than 1 first sends that case to the existing toast. Tests should cover an empty grantResults array, many parallel upload callbacks producing the full set of keys, and a repeated submit producing only the current keys.